On the bind-phone-number screen, the verification-code countdown keeps running after the user leaves the screen, and its timer and handler are never cleaned up. Tapping "get code" again can also request a second code. The countdown should stop when the screen closes, and only one request should be possible at a time.

Right now the get-code click handler only checks `count == 60` before calling `doGetYzm()`. The countdown runs on a `Timer` (`ti`) that fires a `TimerTask` (`task`) every second after an initial one-second delay, and it probably posts to `hd2` to update the UI. So between starting the timer and the first tick, `count` probably still reads 60, and a second tap can fire another request. I guard on `ti == null` as well, so an active timer alone blocks the request. This relies on `ti` being reset to null when the countdown finishes. I still need to check that, or the button would stay locked after the first countdown.

Nothing currently stops the timer when the activity dies. The task keeps firing and posting to `hd2`, which can touch views of a destroyed activity and keeps the activity alive in memory. I add `onDestroy` to cancel and null both `ti` and `task`, then clear all pending `hd2` messages before calling `super`. Cancelling only the timer would still leave queued handler messages to run, so both steps are needed. A test should show that rapid double taps send one request and that no tick or handler message runs after destruction.